The app's common layer does not handle SIP calls yet. Nothing in the application owns the SIP stack, the SIP calls or the user's room data. The call controller always reports that no call is in progress, so the call screens, the voice functions and the Bluetooth/audio routing have nothing to work with. The application should own one SIP stack connection, one SIP call manager and the room data, and hand them to the rest of the app. It should also say whether SIP calling is available under the current licence and whether the stack is connected, so screens can offer or hide calling.

Today the application's onCreate builds the presence, idle-state, phone-call-state, call-controller and call-intent helpers. It exposes each through a getter. CallControllerBusinessLogic is created with no arguments, and its isCurrentlyCalling simply returns false. Nothing in the application creates or holds a TPJniManager, a SIP call manager or a MyRoomDataManager. So no code has a single shared place to reach the SIP stack or the calls, and anything that asks whether a call is running always gets "no".

The call controller is growing into the real view of the SIP calls: the current and background call, an AudioController, and Bluetooth events. It needs a Context for audio, so the application passes itself to its constructor. The new SipCallManager takes the application and hands every call change to the controller. The controller reaches back through ClientCommonApplication.getInstance().getSipCallManager() rather than holding a reference, which keeps the two from needing each other at construction. I create the call controller first, then the TPJniManager, then the SipCallManager, because the call manager places calls through the stack and reports to the controller. The room data manager has no dependencies. I keep these as application-owned singletons with plain getters, the same as the existing helpers, rather than as static instances. That keeps one lifetime, tied to the process.

For the screens I add isSipEnabled and isSipConnected. isSipEnabled asks LicenseManager whether audio is licensed. Its comment also mentions the configuration, and whether a configuration check belongs there still needs a look. isSipConnected requires that check and a connected stack. Evaluating the licence first means the stack is not queried when SIP is off. The fields are only set in onCreate, so the getters return null before onCreate runs.

Other code has to follow: every caller of the old no-argument controller constructor, and whatever reads isCurrentlyCalling, which can now return true. A test should go through the application's getters. It should place a SIP call, wait until it is answered, and check the visible voice functions. It should then switch the licence to audio-only, run a talk-first transfer, and set up a conference. That pins down that the application, the controller and the call manager share one set of calls.